The course player tests are flaky on slow machines. While the lesson video plays, the tests advance the main-thread clock to wait for a playback position, a section change or a cue card. The player's own thread can fall behind that clock, so the video jumps past its timed messages, or to its end, and the assertions fail. These waits need to stay in step with playback.

Today, after startMainLesson, the tests call runMainUntil to wait for three things: playerView.currentPosition reaching 1000, the sections adapter's selectedIndex becoming 1, and the cue card text turning to "Step left" and then hiding. runMainUntil only steps the main looper's clock. ExoPlayer does its work on its own playback looper, and nothing here drains that looper before each step. On a slow machine the clock can run well ahead. The player then catches up in one jump and skips the player messages that select a section or show and hide a cue card, or it reaches the end of the video. The waits then time out, or later checks such as currentPosition >= 1400 and sectionSelectedIndex == 1 see the wrong state.

I plan a helper on CourseActivity, next to startMainLesson, that wraps runMainUntil. Before each step it idles shadowOf(player.playbackLooper), so the player's thread runs whatever is due. It captures the ExoPlayer once and idles its looper only while playerView still holds that same instance, so a player that has been swapped out or released is never driven. It should run the condition first and idle only when the condition is false. The alternative, idling the playback looper by hand at each call site, would repeat the same code and be easy to forget. The wait before controller.pause() needs the helper too. The lastWatchedSecs wait runs after the pause, so it can stay on plain runMainUntil. The tests should keep checking that each section and cue card appears at its time, not just that the video gets to its end.